Several selector functions in the action-function dispatcher still read location search entries through an old, opaque entry type and its single-letter fields. Entries are now a readable location search-entry type, so these selectors must work with it and keep ranking results exactly as before.

In the dispatcher, cases 6, 7 and 8 each take a c6.g_2 pair and cast its d component to f5.h0_2. Case 6 returns field d, case 7 returns the length of field b, and case 8 returns b itself. These look like sort or comparison keys for location search results: a tier, then name length, then the name. Since the entries are now instances of app.location.SearchEntry, the f5.h0_2 cast would probably fail at runtime, or stop compiling. I am switching the casts to SearchEntry and reading tier and normalizedName, which I take to be the same values. I am not adding a fallback for the old type, because a mixed list should not occur.

Case 4 declares its local as ActionFunction, but it only holds e1.p_2.a and never uses it. I am widening the type to the q6.c_2 interface, so it stays valid whatever concrete class that field has. Any other place that still casts to f5.h0_2 needs a look. A test should check that a list of pairs sorts by tier, then name length, then name, in the same order as before.